The device Wi-Fi pairing page's view contract uses names that don't match what the page does: password-visibility calls are named like timeout or pairing-failure events, and the presenter already uses other names. Align the contract with the page's real behaviour so the code builds and reads honestly.

Today DeviceControlView declares getPassword, getSsid, showPairing, showTimeout, setPassword, setSsid, showPairFailed and hideLoading. DeviceAddPresenter already calls view.getConfigDeviceName, setWifiSsid, showConnectingDialog and showPasswordPlain. Its comments say the configured device name doubles as the SSID key and that the shown flag switches password visibility rather than a loading indicator. So the contract probably doesn't compile against its presenter, and names like showTimeout or showPairFailed hide what those calls really do. I'm renaming each slot in the interface to what the presenter expects: getConfigDeviceName, getDeviceSsid, showConnectingDialog, showPasswordPlain, setWifiPassword, setWifiSsid, setPasswordHidden and dismissConnectingDialog. showConnectFailed and setProgress keep their names. I'm changing the interface rather than the presenter because the presenter's names describe the behaviour, and DevicePresenter and the sibling contracts move to the same descriptive style.

The fragment or activity that implements DeviceControlView has to rename its overrides. Each body needs checking against its new name, for example that whatever served showTimeout really reveals the password. A presenter test with a mocked view should pin two things. setPasswordVisible(true) must call showPasswordPlain, and the false branch should probably end in setPasswordHidden. stopConfig must pass getConfigDeviceName into setWifiSsid.